The keep-recommend job experience screen no longer builds against the reworked job detail binder and the relocated view-binding classes. Opening it from the job detail flow needs to work again: it should show the job's data for the given number and entry-contents position, and a back press should still dismiss the half-modal web sheet first before leaving the screen. Launchers also assemble this screen's intent by hand from string keys, which can drift from what the screen reads. There should be one shared way to build that intent so the two always agree.

Right now the activity reads KEY_ENTRY_CONTENTS_POSITION from the intent, falling back to EntryContentsPosition.NOT_NEEDED, and builds a JobDetailBinder from mQuavaNixNo and that position. It inflates ActivityJobExperienceOfKeepRecommendBinding from the old databinding package and stores the bottom sheet from the binding in mHalfModalWebViewBottomSheet. Then it looks up job data through mViewController.quavaNixNo and builds itemData with createVisitData using entryContentsPosition. onBackPressed closes the sheet if the user opened it, and otherwise defers to super.

The binder has moved on. Its constructor now takes an ItemPosition, not EntryContentsPosition. The sheet field is halfModalSheet, and dismissing it is collapse() rather than close(). The number is exposed as label, and the value that createVisitData needs is now listener. Those last two names are unclear to me, so I still need to check that label really holds the job number and that listener carries what createVisitData expects. The binding class also now lives under the legacy databinding package. The activity fails on every one of these points.

For the position I'll map by name with ItemPosition.valueOf(position.name). I don't want to change the intent extra's type: EntryContentsPosition is still what launchers put in the intent, and other screens probably share it. The risk is that valueOf throws if any EntryContentsPosition constant has no ItemPosition twin, including the NOT_NEEDED default. I have to confirm that the two enums list the same names. Converting in the activity keeps callers untouched, and a change to the binder would spread further.

The intent keys today are loose strings that ActionDispatcher and the activity each spell on their own. I'll add a static builder on the activity that puts KEY_JOB_MGR_NO, KEY_ENTRY_CONTENTS_POSITION, KEY_ALL_LISTING_FRG and KEY_RICH_FRG. Then the keys live in the same file that reads them, and the Java dispatcher can call it through @JvmStatic. onCreate reads the position, and probably the job number through mQuavaNixNo. The two flags only pass through. Whoever launches this screen should switch to the builder, which still needs a look.

The null path stays as it is. When getJobData returns null, itemData stays null and no section is bound. Back-press ordering has to hold as well: the sheet must be assigned before setContentView, and collapse() must actually clear isShownByUser, or back would never leave the screen. Tests should cover several things. An intent from the builder should round-trip all four extras, with onCreate picking up the number and position. Every EntryContentsPosition value should map to an ItemPosition without throwing. A back press with the sheet open should collapse it and keep the activity, and a second press should finish it.